The frame strip's previous/next buttons can step outside the template. Pressing "previous" on the first frame, or "next" on the last frame while the strip shows a fixed template, should do nothing. Both ends should be hard stops. The strip also has to follow the template model, whose frame list is now called `imageIds`, so previews and cells keep showing the right frames.

In `PositionAdapter.navigate(next)` the next branch takes `selectedPosition + 1`. Outside step mode, stepping past the last group appends an empty one. Nothing I can rely on stops a backward step from 0, which would probably produce position -1. In step mode nothing stops a forward step past `items.size` either, although the strip there has exactly one item per template frame, since `setModel` adds one `AdGroup` per entry of the frame list. Both cases would point the selection at a frame that doesn't exist.

I'll return early at the top of `navigate`: when going back from 0, or when going forward in `isStepMode` with `selectedPosition + 1 >= items.size`. Clamping inside each branch would probably still run the selection change and notifications for a no-op move, so doing nothing is cleaner. Forward steps outside step mode must keep appending.

`AdCategory` now exposes `imageIds` instead of `images`, so `setModel`, `getItemCount` and the step-mode bind need the rename. I'll also mark `model` with `@JvmField`, probably because other callers read it as a plain field. Whether any remaining callers still use the old name needs a look.

Tests should pin down three things. Previous at 0 leaves the selection at 0. Next on the last frame in step mode leaves the selection unchanged. Next on the last item outside step mode still grows `items`.